Building the probe result JSON breaks when a probe finishes without an error and its error message is null, so the successful result is never reported. Successful probes should report normally, with an empty error message in the output.

ProbePlugin builds a JSON object for each probe result by wrapping each probe field in a JsonPrimitive and adding it to `job`. For the error message it already guards against `probe` being null and falls back to an empty string. It does not guard against `probe.errorMessage` itself being null, which is probably the normal case for a probe that succeeds. A JsonPrimitive built from a null String probably fails when it is constructed, so the whole report is lost and good results never go out.

The smallest fix is to extend the existing ternary so that either a null probe or a null errorMessage gives the empty string, the same fallback already used. I could instead add a JsonNull or leave the key out, but whatever reads this output likely expects a string there, so keeping an empty string keeps the output shape the same. I still need to check where errorMessage is set, in case other nullable string fields feed JsonPrimitive in the same way. A test should build a probe with a null errorMessage and check that the JSON is produced with an empty string under that key.